The lifecycle branch of this callback is hard to follow. It registers an observer whose class name, c_2, says nothing, and it returns a disposal object of class h_2, whose name is just as opaque. Readers cannot tell what is attached or what cleanup happens. I want descriptive names for both classes, used consistently wherever they appear, with no change in behaviour.

In the DisposableEffect kind, the callback casts its argument to R.G_2 and checks that it is not null. It then takes the SettingsViewModel from secondary and builds a P1.c_2 from it with the extra argument 1. It adds that object as an observer on the lifecycle of the LifecycleOwner in primary. Finally it returns an a0.h_2 built from the same owner, observer and view model, again with 1. The logic works, but the class names hide its purpose. A nearby comment tries to explain the returned object and still has to refer to it as h_2.

I prefer renaming the two classes over adding more comments, because the names then explain themselves at every call site. I will use FullVersionOnResume for the observer and RemoveObserverOnDispose for the disposal object; the second name probably matches what it does on dispose. The class declarations and their other uses live elsewhere, so they must be renamed too. The file header comment and the inline comment here also need updating. The constructor arguments, including the trailing 1, which probably selects a variant inside each class, stay exactly as they are. A check should confirm the project compiles and that the observer is still added to the owner's lifecycle. It should also confirm that the returned object receives the same owner, observer and view model.